In the feedback dialog's email branch, the local names don't follow Kotlin conventions. The recipient array is called `TO`, in constant-style caps, and the intent is `emailintent`, all lowercase. This makes the code harder to read and sets it apart from the rest of the codebase, which is getting the same cleanup. The names should be readable and conventional, and the email feedback flow should behave exactly as it does now.

When the email option is chosen, FeedbackDialogListener builds an ACTION_SENDTO intent with a bare "mailto:" URI. It puts the recipient array `TO` into EXTRA_EMAIL, sets EXTRA_SUBJECT to "feedback", wraps the intent in a chooser, adds the EXCLUDE_FROM_RECENTS and NEW_TASK flags, and starts it inside a try/catch. The logic is fine. The problem is the names. `TO` reads like a companion constant even though it is a local, and `emailintent` breaks camelCase. I'll rename them to `recipients` and `emailIntent`. This matches the other cleanups going on alongside, such as replacing `p0` with `widget` and `model` with `binding`.

I'm keeping this a pure rename. I could turn `var emailIntent` into a `val`, drop the stray semicolon, or hoist the recipient array into a real constant, but each of those goes beyond naming, so I'll leave them for later. Every reference inside the try block has to change together, including the `createChooser` argument, or it won't compile. No test needs to change. The email intent's extras, data URI and flags should stay identical.